Two search filters that differ only in postal code, county or neighbourhood currently compare as equal. Filters with different location criteria should be treated as distinct. Otherwise code that relies on filter equality, such as caching, deduplication or change detection, can mix up searches that return different results.

The equals method in SearchFilter compares fields one by one using the usual null-safe pattern. It checks the school district and school fields and then moves on to ids and mlsId. It never looks at postalCode, county or neighbourhood. The likely cause is that those fields were added to the class without being added to equals. I'll compare them with the same null-safe pattern as the other fields, right after the school checks. That covers the cases where both values are null, where only one side is null, and where both are set but differ.

The same gap exists in the other SearchFilter class, which writes its checks in the braced style, so that one needs the same fix. hashCode probably needs to include these fields too, or the equals/hashCode contract breaks; that still needs a look. A test should check that filters differing only in postalCode, county or neighbourhood are unequal, including a null on one side, and that identical values compare equal.